The dialog fragments for approval, department and unlocking each set up their window in scattered places, and the department dialog asks for the no-title feature twice. Dialog configuration should sit together so these dialogs stay consistent, while still showing no title bar and closing only through their buttons.

Right now `ApprovalDialogFragment` asks the dialog window for `Window.FEATURE_NO_TITLE` at the top of `onCreateView`, before inflating the layout. A comment there says this must happen before the fragment sets the view as the dialog's content. The department fragment repeats the same request twice in its `onCreateView`. The unlocking fragment calls `requestWindowFeature` directly on the dialog. Meanwhile, each fragment sets cancelability later, in a block guarded by `getDialog()` being non-null. I want the title request to live in that block, beside `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so window setup sits in one place. That also removes the duplicate call.

I keep the null check on `getWindow()`. The catch is ordering. That block runs after the view exists, and Android normally accepts `requestFeature` only before the window content is set. I'll leave a comment stating that plainly, since the move trades away the ordering the old comment protected. A test on a device must check that each of the three dialogs opens without throwing, shows no title bar, and ignores both outside touches and the back key.